The request behind `OrgApi.sendApi3Request` sends placeholder fields named p0 through p8 to its own dedicated route and throws away the server's reply. Whatever callers rely on it for never gets a usable result. It should go through the app's normal request path with meaningful parameters.

Today `sendApi3Request` packs its nine arguments into a JSONObject under placeholder keys ("p0", "uuid_str", "p2" and so on). It posts them to "api.orgHandler.send_api3_request" and only logs the response. It reads `code` and `ds` and then does nothing with them, so no event is raised and no state is updated. Two of the arguments are typed as plain Object, which says nothing about what callers must pass.

I'd rather not patch the JSON keys in place. Instead I'll hand the call to `requestWithValues`, which already carries this kind of request. I'll rename the parameters to what they mean: myUid, tag, st, origin, name, content, path, type and ratio. I'll also tighten content to String and ratio to ContentValues. Every caller then needs a look, since passing an Object will no longer compile. I also need to confirm how `requestWithValues` handles a null ratio or empty path. A test should check that a call through this method produces the same server-side effect and event as the shared path does.